On the bill payment checkout form, answering "No" to "Remove this favourite?" does not behave like a refusal: the favourite may be lost or the form disrupted. "No" should leave the favourite and the filled-in form untouched so the user can still pay.

The fragment wires its dialog buttons with two listener classes, TransactionFormClickListener and TransactionActionClickListener, each taking the fragment and an integer code. In the yes/no dialog (the one held in closeAppDialog), "Yes" currently gets TransactionFormClickListener with 2 and "No" gets TransactionActionClickListener with 3. I suspect the codes mean different things in each class, so "No" is routed to an action handler and probably carries out the removal or some other step instead of just dismissing. The "Unable to proceed" OK button has the same mix-up: it uses TransactionActionClickListener with 2 where the form listener is meant.

I won't renumber the codes, since other callers probably rely on them. Instead I'll give each button the listener class its code belongs to: the action listener for "Yes" and the form listener for "No" and for the OK button. The `when` branches inside both classes still need a check to confirm this mapping.

A test should open the prefilled checkout, tap delete_button and choose "No". It should then set the amount and pay, confirm ₱ 315.00 is charged and the balance is right, and check that a fresh PayBillsActivity still shows "Ana Cruz" as a favourite.